On the patient info screen, when a patient has no race recorded, the Race field shows up completely blank. Blood type, smoking status and ethnicity already show "-" when missing. Race should do the same, so an empty field is clearly "not provided" and the screen is consistent.

Where the patient detail is bound, mTvRace gets patientDetail.getRace() when it is non-null and not equal to the empty string. Otherwise it gets an empty string. The fields right below it, mTvBloodType, mTvSmokingStatus and mTvEthnicity, follow the same null-or-empty check but fall back to "-". Race simply has the wrong fallback value. That leaves a blank row, which looks like a rendering glitch rather than missing data.

The smallest fix is to change the Race fallback to "-" so it matches its neighbours. I could pull the repeated ternary into a helper, but that is a wider refactor than this bug needs. The check stays as it is, so a whitespace-only race will still display as-is, just like the other fields. A test should confirm that a null or empty race shows "-" and a real value shows unchanged.